After logging in, a user's group classes and remote pages do not reliably arrive on their own. The tests cover for this by fetching them by hand. Logging in should load the group's public video chats and remote pages without help, so screens that depend on them work right after login.

Right now the tests call PublicVideoChatController.getInstance().fetchChatListAndNotify(1, true) and RemotePagesController.getInstance().fetchRemotePages(1) themselves right after logIn(). Comments beside those calls say the login fetches these for the user's group (LoginController.onLoginSuccess). The live-chat classroom test does the same for the chat list only, with GroupController.getInstance().getGroupId(). That the tests need these calls suggests the login flow does not run these fetches in a way the tests can see, or not at all. I still need to check LoginController to confirm this. The fix belongs in the login path, so production and tests take the same route. Keeping the manual calls in the tests would only hide the gap.

I'll make the login success step fetch both lists for the group it has just resolved. Then I'll drop the manual fetches, and the GroupController import in the live-chat test that only they used. Each test still waits for a non-empty chat list, or a non-null remote page, before it goes on. Without the manual calls those waits check that the login did the fetch. They should fail if the group id is not set yet when the fetch fires.